The login screen no longer compiles against the reorganised core utility library. The user-session class has moved into a different package. The app-context restart check and the storage-permission constant it relies on now go by other names. The login activity needs to use the current names so the app builds again, with no change in how login, relaunch handling or the storage-permission prompt behave.

OA_LoginActivity still imports UserSession from com.quaralia.core.util.session. It calls AppContext.getInstance().ignoreRelaunch() when deciding whether a brought-to-front or non-root launcher start should count as a quit. It also checks PermissionUtil.storagePermissions in onRequestPermissionsResult. The core library has been reorganised. The sibling activities I am updating alongside this one now import UserSession from com.quaralia.core.util.misc. They call needsRestart() on AppContext and pass PermissionUtil.PERMISSION_STORAGE to hasPermissions. I will point this file at those same names rather than add compatibility shims in core. Shims would keep two spellings alive, and the other callers are already moving to the new ones.

The thing to be careful about is meaning, not spelling. The name ignoreRelaunch() reads differently from needsRestart(), so I need to confirm in AppContext that needsRestart() is the same predicate. If it is, clearing checkQuit when it returns true keeps the current flow. InitActivity uses it in that same role. The storage constant should also hold the same permission set as before, so the dialog that sends users to settings still fires under the same conditions. Beyond compiling, a useful check is to launch from the launcher while a task already exists and confirm the quit/relaunch branch is unchanged. Denying storage permission should still show the permission dialog.